The label layout class no longer fits the interfaces it builds on. Its filter-context method has been renamed, and the transform it uses is still the old type with single-letter methods (`a`, `b`). Two calls also look wrong: the node type is read through a method named `getString()`, and an array size comes from `isNull()`. Labels must still be placed exactly as before, with the same viewport clamping and screen conversion. The class needs to compile against the current interfaces and name what it uses clearly, so the next person can follow and trust it.

Right now `LabelLayout` holds a `com.ericsson.mmaps.util.e` and uses two overloads of `a`. One takes a single `int[4]` and fills in the view bounds that go to `placer.setViewBounds`. The other takes a point and an output array and turns dataset coordinates into screen coordinates. There is also a `b` that runs on the same four-int array. These names say nothing, and the overloads differ only in argument count, so at a glance the viewport fetch and the point conversion are easy to mix up. The transform calls are the biggest readability problem in the file.

The change that forces my hand is that `FilterContext` now declares `matches(GeometryVisitor)` instead of `advance`. `LabelLayout` overrides that method, and it also calls it on the wrapped source in both layout loops and in its own skipping loop. All of those must move to `matches` or the class won't compile. I could leave a delegating `advance` in place, but `advance` is no longer on `FilterContext`, so it would just be a second name to keep in step. I'll rename the override and every call site together. `LabelLayer` already builds `LabelLayout` with its `transform` and keeps the result as a `LabelCursor`, so the constructor has to take that transform type.

For the transform, the clearest guide is `SymbolLayer`. It fetches the viewport into an `int[4]` and then transforms those bounds, and it documents the result as min x, min y, max x, max y in dataset coordinates. The `a(viewport)` / `b(viewport)` pair in `LabelLayout` does the same job: it clamps a shape's min/max against the visible area when the placer is enabled. So I'll use `getViewport` and `transformBounds` there, and `toScreen` wherever a point goes to screen space. The order of the calls stays exactly as it is, so behaviour doesn't change.

Two accessors look plainly wrong. `getNodeType().getString()` is stored in a `short` and compared with 1 and 4. The node type is an index, not a string, so I'll read it with `getIndex()`; the check that node types other than 1 and 4 get a shape array is unchanged. The `graphicalBounds` and `screenPoint` arrays are sized by `getCursor().isNull()`, but what they need is the number of coordinate dimensions, so `getDimensionCount()` is the honest call. I should confirm it returns the same value the old call did for our datasets, probably 2. If it is smaller, `toScreen` will write past the end of the output array.

Edge cases in `matches` stay as they are. The cursor steps past null entries and, when `skipPlaced` is set, past labels that are already placed, advancing the wrapped source each time so the two stay aligned. It returns false when either runs out. `LabelCursor.hasNext()` now declares `DatasetException`, so I need to look at how `LabelLayout`'s `hasNext` and its callers handle that. Any other subclasses of `FilterContext` or `LabelCursor` need the same rename, and `TileRangeFilter` already uses `matches`.

A test should run both the rotated and non-rotated paths over a small dataset. It should check that point nodes end up at the expected screen coordinates, and that shapes are clamped to the viewport when the placer is enabled. It should also check that the returned labels skip empty text and, in the second pass, already-placed labels, with the wrapped source still in step, so `matches` returns false exactly at the end.